When the SYN webview fails to start, for example because applying its frame properties or launching it throws, the window is never hidden or disposed. The webview should always be hidden and disposed once the launch attempt ends, whether it succeeds or fails, so no window or resources are left behind.

Right now, after a 200 response with a non-empty URL, the code builds a SYNController and a Webview, sets the frame properties from WebviewProperties, and calls controller.launch with the URL. Only after that does it call setVisible(false) and disposeWebview(). Those two cleanup calls run only on the normal path. If getProperties, setFrameProperties or launch throws, they are skipped and the frame stays open with its resources still held.

I'll wrap the property setup and the launch in a try and move the hide and dispose calls into a finally. I don't want a catch here, because the exception should still reach whatever handling the caller already has, and cleanup should not change that. The cancel behaviour stays the same, since cancel keeps the value makeFseOutput gave it. Creating the Webview stays outside the try, because there is nothing to dispose if the constructor fails. One thing to check is whether disposeWebview handles a frame that never got its properties or never launched. If it throws there, it would replace the original exception.

A test should make launch throw and then check that setVisible(false) and disposeWebview were still called and that the exception still propagates.